In the question viewer activity, the field that holds the zero-padded page number used to build asset names (like "q/005.png" and "a/005.png") is called rndQ. The name suggests a random question, which is misleading: the value is just the padded form of Qnum+1, set every time the user moves between pages or toggles question and answer. I want that field renamed to say what it actually holds, and the comment that mentions it brought in line. Nothing the app shows or loads should change. This is part of a wider effort to make identifiers in the app describe their contents.

The activity keeps a class-level String named rndQ, declared next to cur. In each navigation path (next, previous, showing the question, showing the answer, and the two touch or swipe branches), the code pads Qnum+1 to three characters. Below 10 it prepends "00", below 100 it prepends "0", and below 1000 it uses the number as is. It stores the result in rndQ and then loads "q/"+rndQ+".png" or, for the answer view, "a/"+rndQ+".png" through getBitmapFromAsset. Nothing random happens anywhere. The value is the current page's file stem, so the name makes every reader stop and check whether some shuffling is going on.

The fix is a pure rename to pageNumber. It covers the field declaration, every assignment in the six padding blocks, every asset path that concatenates it, and the comment near the first image load. That comment contrasts the raw var_.modelNumber used for the first image with the padded value used on later pages. I leave cur and the local String cur inside the handlers alone, since this task is only about the misleading name. The activity's companion MCQ code is getting the same kind of cleanup, renaming the Answers and Answers1 arrays to answerButtons and answerImages, so the naming stays consistent across the files.

The repeated padding blocks clearly invite being pulled into one helper, or replaced by a format call. I am deliberately not doing that here. Merging six blocks changes control flow in several handlers at once. It also forces a decision about what happens past 999, where none of the branches assign and the field keeps whatever it held before. That behavior deserves its own change with its own review, not one hidden inside a rename. Keeping this step purely mechanical means the new code should build to exactly the same asset paths as the old.

The field has no access modifier, so it is package-private. Before renaming I need to search the project for any other reference to rndQ. Another class in the same package could touch it directly, and a stray use would fail to compile once the name changes. The same search should catch comments or logging in other files that mention it. Since the rename is confined to one identifier, the compiler is the main safety net, but it will not catch a stale comment.

Edge cases stay exactly as they are. The first image still comes from var_.modelNumber without padding, as the comment notes. Page one still maps to "001", and the file's own comment gives question 5 as "005" and question 42 as "042". The answer toggle still switches the prefix from "q/" to "a/" and swaps the button background between answerbtn and questionbtn. Any IOException is still handled by the existing catch blocks.

For verification, the useful check is that asset resolution does not move. Stepping forward from the first page, stepping back, swiping both ways, and toggling to the answer and back should load the same "q/NNN.png" and "a/NNN.png" files as before for one- and two-digit page numbers. A test that drives Qnum through values like 0, 4, 41 and 99, and asserts the requested asset name, would lock that down. A clean build confirms no reference to the old name survives.